The home screen's view state does not record which banner location applies to the home page, so the UI cannot act on it. Add the banner location to the home view state, defaulting to unset, so that existing ways of building the state keep working.

HomeViewState already holds advertisingBanners and horizontalBannerState. When banners load, the view model passes getBannerLocation() into the horizontal banner mapper, but the location is never stored in the state itself. Any part of the screen that needs to know the location besides the horizontal carousel has no way to read it from the state. I'm adding a nullable bannerLocation to the data class and importing BannerLocation from the advertisement domain model package. Making it nullable with a default of null means existing constructors and copy calls, probably including test fixtures, still compile, and it represents "not yet known" before anything sets it.

The related view model code around banners and the componentised area is being renamed alongside: the mapper now takes state, banners, shouldRandomStartPoint and bannerLocation, and the use case names change. Those call sites need to stay consistent. Whatever is meant to fill bannerLocation in the state still needs checking, since the banner load only passes it to the mapper. A test should confirm that a default state has a null bannerLocation and that copy keeps a value that has been set.